AdLimiter, which decides whether a banner, interstitial or Google Play app banner may be shown, cannot be built in the app today. It imports things the project does not provide: helper and config-manager classes, a preferences type from the wrong package, and flow operators and dispatchers with unclear names. Because of this, ad limits never follow remote config. AdLimiter should build against the project's own Preferences, Logger, SetHolder and plain kotlinx.coroutines. The app should create it as a singleton, and the limits fetched by a remote config sync at startup should reach it.

Today AdLimiter takes a RemoteConfigUpdatesManager and reads the rating through PrefsHelper.getInt on a preferences.Preferences. It logs with logger.d. It builds googlePlayAppBannerState by wrapping googlePlayAppBannersDao.getBanners() in GooglePlayAppBannerFlow(..., 0) and then calling flowOn(Q_2.b) and stateIn(scope, o0_2.a, null). These names are unclear and none of them resolve here. RemoteConfigRepository already exposes its updates holder as remoteConfigUpdatesManager of type SetHolder, and it uses app.preferences.Preferences. So the fix is to align AdLimiter with those types rather than recreate the missing helpers. The init block still registers an updater with whatever is passed as remoteConfigUpdatesManager, so the constructor parameter only needs its type changed to SetHolder.

For the banner state, the closest reading of the wrapper with 0 is "the first banner, if any". I'll write that directly as getBanners().map { it.firstOrNull() }. An empty table then gives null, the same as before the first emission, and the Google Play banner branch already has to handle that. I'll use Dispatchers.IO for the DAO work and SharingStarted.Eagerly. Eager sharing starts collecting at construction, so the value is warm by the time canShow is asked. A lazy start would keep returning null on the first calls. The initial null stays, as the KDoc says.

The rating read becomes preferences.getInt(PREF_KEY_RATING, 0), with an explicit default of 0. I infer that the old helper also returned 0 when the key was missing, but that should be checked. A missing rating then stays outside 1..3 and does not suppress the Google Play rate prompt. The log calls move to logger.debug, which is probably the name on logging.Logger; that needs confirming. The messages themselves stay as they are.

Outside this file, AppModule has to provide the DAOs from AppDatabase, a singleton SetHolder, ConfigTracker, NetworkHelper, RemoteConfigRepository, and an AdLimiter seeded from stored values or AdsInfo.DEFAULT. RemoteConfigRepository's dependencies also need to be reachable internally so a test can build the limiter exactly as the app does. That Robolectric test should create the limiter through AppModule.provideAdLimiter and let the startup fetch run on the main looper. It should then assert that limits.interstitialLimit becomes 4. It should also check that games, server banners, the Google Play app banner package and the preferences were written by the same sync.